The config class that sets up the common and startup specs is hard to read and partly misleading. The comment on STARTUP_BUILDER says that declaring it below the static block would make the block see null and throw a NullPointerException. That is not what Java does: the class would simply fail to compile. The common-entry builder is also a one-letter local used in dozens of define calls, so it is easy to mix up with STARTUP_BUILDER. Please make the comment accurate and the builder name self-explanatory, with no change to config paths, defaults or ranges.

The static block builds two specs. Food entries go on the static STARTUP_BUILDER, and every common entry goes on a local builder named just b. Each section is opened with comment(...).push(...), filled with define or defineInRange calls, and closed with pop. Effects holds a nested section that needs two pops. At the end, STARTUP_CONFIG comes from STARTUP_BUILDER.build() and COMMON_CONFIG from b.build(). The comment block further down already warns that putting a value on the wrong builder moves it into the other spec, which changes when it syncs or stops it syncing at all.

The javadoc on STARTUP_BUILDER gives the wrong reason for its position. It says Java runs static initializers in source order, so a field declared below the block would still be null when the block runs and the first push would throw a NullPointerException. Source order is right, but the conclusion is wrong. The block names STARTUP_BUILDER by its simple name, and reading a static field by simple name in an initializer that comes before its declaration is an illegal forward reference, which the compiler rejects. There would be no runtime failure, only a build that does not compile. A wrong comment here could send someone hunting a null at startup that can never occur. The constraint itself is real, so I want to keep the comment and correct its reason.

For the local, b fits a short lambda. In a block with more than forty calls, next to a static field with a descriptive name, it is too terse. The risk the code already warns about is defining an entry on the wrong builder, so the two names should be easy to tell apart. I considered COMMON_BUILDER as a static field to mirror STARTUP_BUILDER. That would change the class's public surface and gives no benefit, because nothing outside the block needs this builder. It stays a local, renamed to builder. The startup builder has to remain a field, since the food section and its build call read it.

The rename must be complete and mechanical. Every comment, push, pop, define and defineInRange call on b switches to builder, as does the final build producing COMMON_CONFIG. Section names, keys, defaults and bounds must stay byte-for-byte the same, since the code notes that section and key names form each value's path in the config file, and renaming one orphans entries already written. The push/pop pairing must also survive, including the double pop after "Completionist Banner Effect". No food entry should end up on builder, and no common entry on STARTUP_BUILDER. A leftover b anywhere would not compile, so the compiler catches a missed spot.

A similar cleanup applies in the Fabric platform helper. There the local holding the just-registered entity type is called registry, which suggests the registry itself, not the value returned from the supplier. Renaming it to entityType matches what the supplier actually returns and changes no behaviour.

Behaviour should not change at all, so the useful test is a check on the built specs. It would build both, walk every path, and compare the set of paths, defaults and ranges in COMMON_CONFIG and STARTUP_CONFIG against the current values. That pins down that nothing moved between specs, that no section nests under the wrong path, and that keys keep their names. A clean compile with the static field still above the block is enough for the corrected comment.